The spoken name position comes out wrong in two places. When several pinyin spans in the input string are replaced and a replacement changes the length, every later replacement lands at the wrong offset. Separately, a chosen name's start index and syllable count are set even when its syllables only appear scattered or out of order in the spoken syllables, and the start then points at the wrong syllable. Both should reflect the actual contiguous occurrence.

In the replacement loop, I collect match positions (each `m1.start() + 1`) into `list` in ascending order. I then append `str` to `temp2` and rewrite at each stored index in turn. Once one rewrite changes the string length, every index after it is shifted and points at the wrong characters. I don't want to recompute offsets after each edit. Walking the indices from last to first keeps the earlier ones valid, and reversing `list` before the loop does exactly that. The debug print still shows the ascending order, because it runs before the reversal.

For the match position, the current check is `containsAll` plus `indexOf(newPinyinList[0])`. That passes whenever every syllable appears anywhere in `testPinYinList`, in any order. It also takes the first occurrence of the first syllable, which may be the wrong one if that syllable repeats. `Collections.indexOfSubList` needs the syllables to be contiguous and in order, and it returns -1 otherwise, so index and offsize stay unset as the comment describes. The same containsAll/indexOf pattern appears elsewhere in the project around `plList` and `setStartIndex`, and I'll change it there too. Tests should cover a repeated first syllable, out-of-order syllables that must yield no index, and two length-changing replacements in one string.